Several database test classes each carry their own copy of the code that reads the PostgreSQL test settings (KSQL_PG_URL, KSQL_PG_USER, KSQL_PG_PASSWORD, taken from a system property or the environment) and builds the mc.dbinstances JSON entry for a route. The copies have already drifted in field order and in how the host is picked. We want one shared helper that all these tests use, so a change to the connection setup only has to be made in one place.

In ShardingManagerTest there is a private setting method that reads a system property and falls back to the environment variable of the same name. The @BeforeAll setup parses KSQL_PG_URL with URI.create after dropping the first five characters, the "jdbc:" prefix. From that it builds a routeKey "sys" instance string by hand, with host, port, database name (dbInsatnce, with the path's leading slash removed), user and password. MetaAndPKTempTableTest, DBTxTest and DataSourceFactoryTest repeat the same logic with small differences, and MCDBUtilTest repeats only the setting method. DBTxTest needs a second route whose dbip is "localhost". DataSourceFactoryTest adds extra members such as readOnly and loadFactor.

I am moving this into a public final class, PgTestSettings in kd.bos.db. It has setting(name) and instance(route, host, extra). Passing null for host means the URL's host is used, and extra is appended just before the closing brace. This one signature covers every existing caller. For ShardingManagerTest, instance("sys", null, "") takes the place of the hand-built string, and the java.net.URI import and the private setting method go away. The JSON key order changes to put dbtype before dbip, which should not matter to the parser. The dbInsatnce spelling stays exactly as the configuration reader expects it.

The assumeTrue guard on KSQL_PG_URL and REDIS_URL has to stay ahead of the instance call, because instance dereferences the URL. The behaviour the tests depend on should be unchanged: the accounts cacc and cacc2 both point at the same database, and the sharding tests still pass or skip exactly as they did before.